A polling interval that mixes units, such as 7260 seconds (two hours and one minute), currently yields a cron expression that fires every minute during the matching hours instead of roughly once per interval. Mixed intervals should fire once per step of their largest unit, with the smaller parts used as a fixed offset.

Today CronUtil.createCornUnderHour("7260", "2") returns "0 0/1 0/2 * * ? *". The code probably splits the seconds into hours, minutes and seconds and writes a step expression for every non-zero part. That turns the one leftover minute into "every minute", so the rule fires sixty times in each matching hour. Pure intervals come out right ("300" gives "0 0/5 * * * ? *", "7200" gives "0 0 0/2 * * ? *") because only one field gets a step. Cron cannot express a true 7260-second period. I could reject mixed values or round them down, but placing the remainder as an offset keeps the schedule at one run per largest step and keeps the leftover value meaningful.

So only the largest non-zero unit becomes a "0/n" step, and each smaller non-zero part becomes a plain value in its field. That gives "0 1 0/2 * * ? *" for 7260 and "30 0/1 * * * ? *" for 90. Pure intervals and the empty result for "0" must stay the same. The "1" mode, which bounds hours to 9-18, probably builds its hour field separately, so I need to check that it follows the same rule. The tests should pin down the two mixed cases next to the existing pure ones.